Clicking the add button in the cloud employees manager pops up an unwanted dialog before the "人员管理——新增" window opens. This is worse when the selected institution has no staff yet. Adding a staff member should open the edit window cleanly, with no message, for any institution.

In SystemCloundEmployeesManagerEdit, the setup code selects rootNode1 in treeview1 and then calls treeview1Action directly. The existing comment says that action attempts a save and loads the system user. It runs before the form-state branch, so in add mode the new master row does not exist yet. That premature save or load is the likely source of the stray dialog, and probably more so on an institution like YLJG0002 with no staff. I would rather drop the explicit call than guard treeview1Action on the form state. Add mode has nothing to save or load at that point. For edit mode, I still need to check whether setSelectedNode already fires the action, or whether the user data is loaded another way.

In the test, before the existing add flow, I select YLJG0002, click n1, close the edit window, and select 0000 again. I then assert that "open " + EDIT appears and that no "dialog:" line does. The pinyin and birth-date checks that follow stay as they are.